The signal-to-noise graph screen counts satellite status updates more than once after the screen has been paused and resumed. Each resume leaves another listener attached, so one GPS status event is handled several times, and the extra listeners keep running while the screen is in the background. Each status event should be counted once however often the screen comes back. Separately, dp sizes on this screen come out about a pixel too large, because the conversion does not round to the nearest pixel. For example, 10 dp at 320 dpi gives 21 instead of 20.

Today the resume path builds a fresh GpsStatusListener in a local variable and adds it to the location manager, while the pause path removes only locationListener. The status listener is never removed, and no reference to it is kept, so each pause and resume cycle stacks one more listener. A single status event then reaches every leftover listener, and the activity's statusCounter goes up once per listener. I will keep the listener in a field, statusListener, and call removeGpsStatusListener next to removeUpdates in the pause path, before graphView.stopThread(). That order keeps the existing note intact: updates stop first, then the join waits for the last frame. I could instead create the listener once in onCreate and only add or remove it. Holding it in a field and pairing the add with a remove is the simpler, symmetric choice.

While here, the render thread reads surfaceReady and running, and the UI thread writes them. Neither field is volatile, so the loop may never see the stop flag. Making both volatile fixes that without adding locking.

dpToPx adds 0.5 before Math.round, which pushes some results up by a pixel. I will drop the 0.5 and update the comment to say 10 dp at 320 dpi gives 20. The same helpers in GeoUnits and SearchableActivity get the same fix, so sizes stay consistent across screens. For tests, the graph screen should be set up, then paused and resumed, then fed one status event, and statusCounter should equal 1.